The image loader and display options fields in PersonFragment are called imageLoader2 and displayOptions2. The "2" suffix suggests a first instance that does not exist, and the names don't say what the fields are for. They load the user's avatar and the logo icons of the user's cos. Readers have to trace every usage to understand them. The fields should be renamed to describe their role. Behaviour must stay exactly the same: same loader, same options, same images shown.

In setListeners, PersonFragment gets an ImageLoader and a DisplayImageOptions from ImgLoaderHelper.imgHelper via getYzImgLoader(getContext()) and getYzImgOpt(). It stores them in imageLoader2 and displayOptions2. The loader is used in two places. One is the loop that fills coContainer, where each item's CircleImageView gets the co's activity logo through displayImage. The other is showUser, which passes both the loader and the options to yzUser.loadUserIcon for the avatar. The trailing "2" carries no meaning, and no sibling field in the class needs telling apart from it. The name is just noise.

Both uses display small circular images: the avatar and the co logos. So I'll rename the fields iconLoader and iconOptions. That fits both call sites, and it pairs the loader with its options. I considered more specific names like avatarLoader, but the same loader also serves the co logos, so that name would mislead. Splitting into two loaders would change behaviour, which this task rules out.

The fields are package-private, not private, so another class in the same package could read them. I still need to search the project for imageLoader2 and displayOptions2 outside this fragment. Inside the class, I'll update the declarations, the two assignments in setListeners, the displayImage call in the co loop, and the loadUserIcon call in showUser. One subtlety stays the same: showUser runs from setListeners right after the assignments, so the fields are set before use. Since the change is a pure rename, compiling is the main check. A quick run should confirm the avatar and the co logos still appear.